When moving a transcript out of the current tables fails, the error is silently swallowed. The caller's batch loop keeps going and picks the same transcript again instead of stopping. Failures should be logged with the transcript and sco IDs and reported to the caller.

Today populateTranscriptFromCurrent opens a transaction with ctx.beginTrans() and runs all four steps inside it. On any exception the catch only sets success to false. The finally block presumably rolls back when success is false, and the method then returns normally. The transcript stays in the current tables, so the batch loop, which probably selects rows still there, picks the same transcript again. Nothing is logged, so the cause is invisible. The method already declares throws Exception, so I can log through logger.error with the transcript and sco database IDs plus the exception, then rethrow. The finally block keeps handling the rollback, so success = false must still be set before the throw.

Swallowing and skipping the transcript would need extra bookkeeping to avoid reselecting it. Stopping is simpler and honest. I also need to fix the method comment and the inline comment, which still say the failure is swallowed, and check that callers handle or propagate the exception. A test should force one step to fail and check three things: the exception reaches the caller, the transaction is rolled back, and the loop does not retry the same transcript.